The search screen's code calls several libraries through unclear, internal-looking names rather than their public APIs: the keyboard visibility listener, RxJava scheduling and subscription, the TabLayout tab listener, EventBus unregistration, and an exception-reporting helper. This makes the class hard to read, fragile against library updates, and inconsistent with the rest of the app. The search screen should keep the same behaviour: the cancel button shows only while the keyboard is up, suggestions, results and history load off the main thread, tabs drive the pager, and the bus is released on stop. It should express this through the documented library calls.

Right now the fragment shows the cancel button by building the keyboard listener by hand. It implements an interface named `b.a.a.a.c_2`, throws a NullPointerException if the activity is null, and fetches a root view through `b.a.a.a.b_2.a`. It then attaches a global layout listener to that root and registers activity lifecycle callbacks so the layout listener is later removed. The three network calls (suggestions, search history, full results) all use a static `Observable.subscribe(subscriber, observable)` form. The scheduling is chained through `.b(Schedulers.newThread())` and `.a(rx.a.b.a_2.a())`. The tab listener overrides a single method `a` on `TabLayout.b_2` and reads `tab.e`. `onStop` calls `org.greenrobot.eventbus.c_2.a().b(this)`. None of these names say what they do, and they tie the class to library internals.

The fix is to express each of these through the libraries' public entry points. For the keyboard, `KeyboardVisibilityEvent.setEventListener(activity, listener)` with a `KeyboardVisibilityEventListener` should replace the hand-built root lookup, layout listener and lifecycle unregistration. It is probably what that block was doing internally. I want to check that the library still removes the listener when the activity is destroyed. I also want to check that it still rejects a null activity. The current code throws before attaching anything, and I don't want that case to start failing silently somewhere later. For Rx, I read `b` as `subscribeOn` and `a` with `rx.a.b.a_2.a()` as `observeOn(AndroidSchedulers.mainThread())`, given how the same chain reads in the other fragments. So each call becomes `observable.subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`. The subscriber bodies stay as they are.

I could keep the static two-argument subscribe and only rename the scheduler calls. I'd rather put the source observable first, though. That way the suggestion branch reads top to bottom: reuse the cached credential, or authenticate and then flatMap into the search call. The service members this touches get clearer names: `refreshCredential`, `credential`, `searchClient.getSuggestions`, `bearerToken`, `authenticate`. `SearchRestaurantsCall` becomes a top-level class in the restaurantsapi package instead of a nested one. Those renames live in `RestaurantsService` and need to land together with this file. Callers elsewhere probably need the same update, which still needs a look.

The tab listener has to become a full `TabLayout.OnTabSelectedListener`. That means overriding `onTabSelected`, which uses `tab.getPosition()` in place of `tab.e`, plus empty `onTabUnselected` and `onTabReselected`, so tab selection still moves the pager. `onStop` should call `EventBus.getDefault().unregister(this)`. The reflection block that hides the search icon currently passes its exception to `com.google.a.a.a.a.a.a_2.a`. Its purpose is unclear, and `e.printStackTrace()` says what happens. The comment already treats that failure as non-fatal.

Edge cases: when the credential is null the suggestion request must still authenticate first, and the flatMap keeps that ordering. If the fragment is detached when a response arrives, the existing `isAdded` checks in the subscribers still apply, because I'm not changing the bodies. Search history still only loads when there is a current user. Otherwise the no-recent-searches layout shows.

For tests, I'd pin down a few things. The cancel button toggles between visible and its hidden state as the keyboard opens and closes. Selecting a tab sets the pager to that tab's position. Subscriber callbacks for suggestions, history and results run on the main thread, and the network work runs elsewhere. With no credential, authentication happens before the suggestion request. After `onStop` the fragment no longer receives bus events.